Several composables in PoemScreenKt have names that do not match what they draw. The chip that shows and picks the chosen performance is called PoemList. Other examples are the speed button called PoemProgressBar and the visualizer called PoemPlaybackView. These misleading names make the screen code hard to follow and easy to misuse. They should be renamed to describe what each one draws, and every caller should be updated to match.

ContentSlotLambda captures a poem, a selected id, an immersive flag and a select handler. Its invoke casts the incoming changed value, ignores it, and calls PoemScreenKt.PoemList with S(1). The doc comment on PoemList says it shows the chosen performance, and that with two or more performances it is a chip that opens a menu. That is a picker, not a list of poems. I am renaming it PerformancePicker. I am also renaming ThemeSelector to ImageIndexBadge, PoemProgressBar to SpeedMenuButton and PoemPlaybackView to Visualizer, so the names match their doc comments.

This is a pure rename. Arguments, argument order and the S(1) changed value stay exactly as they are. Every call site has to move together: this lambda, GlassSurfaceContent2, FontScaleLambda, LayoutInvoker, AnimatedProgressContent and ActionDispatcher. The class comments that mention the old names need the same update. Other callers probably exist too, so I will search the project for each old name. A compile plus a check of the screen's render is enough to confirm nothing else moved.